The code that builds an issue's layout from parsed pages no longer compiles against the current page and layout model classes. It needs to line up with them again, so that each page's hyperlink areas still get recorded and pages are still added to the layout.

Right now `call()` gives each page a full-page `PageRect`. It keeps only elements whose type is "Hyperlink" and turns them into `Link2` objects, truncating area coordinates to Int. It assigns them to `issuePage.regions` and appends the page to `layout.pages`. Those three touch points probably no longer match the model. The page's property appears to be `links` now, not `regions`. `Link2` probably wants a concrete `ArrayList` for its areas rather than the read-only `List` that `map` returns. And `layout.pages` looks to be nullable. I still need to check those declarations before editing.

The smallest fix keeps the filtering and truncation exactly as they are. It renames the target to `links`, wraps the mapped areas in `ArrayList(...)`, and uses `!!` on `pages`. That assumes `pages` is always initialised by the time this runs. If it isn't, this fails loudly with an NPE rather than silently dropping pages, so the initialisation is worth confirming. A test should check that only Hyperlink elements become links, that coordinates are truncated, and that every page ends up in `layout.pages`.